Refreshing on connectivity changes does not reliably abandon the previous refresh. The old handle is only cleared, so earlier background work can keep running. A new refresh should cancel the prior one, and this class should use the same cancellation type as the transport and presenter code.

Today ConnectivityRefresher keeps an async.EventBuffer in pendingTask. On each qualifying config change it calls clear() on the old buffer, makes a new one, and starts BackgroundTask(this, 15). Clearing a buffer is probably not the same as cancelling whatever work is tied to it. StorePrefetcher already calls cancel() on its fetchTask, so this class behaves differently from its neighbour. There are also several unrelated EventBuffer types in play (async, app.concurrent, completion, app.task), which makes handles hard to pass between TransportBackend, FetchFileCallable and the presenters.

I am switching to cancellation.CancellationTokenSource everywhere, with cancel() and a fresh source per round. Keeping clear() would leave the stale-run problem in place. The null check still guards the first call. BackgroundTask probably reads pendingTask, so that still needs a look. A test should check that a second trigger cancels the first source's token and installs a new source.